The Kotlin code in the search and webpage-tracking areas still calls Java-style getters and setters, such as `getRequestId()`, `setViewHeight(...)`, `getDevicePixelRatio()` and `getDomLoaded()`, where Kotlin property syntax is available. This is noisy, reads unlike idiomatic Kotlin, and probably draws lint warnings that hide real issues. The aim is to switch these call sites, in WebpageStrategy2 and the related view holders and views, to property access. Behaviour must stay exactly the same: the same values are read and written, and the same tracking reports go out.

In WebpageStrategy2, the height update reads the parent nested view's height plus the title view's height and pushes the result through `binding.root.setViewHeight(height)`. The two reports with id 881301010011 get their trace id from `Tracking.tracker.getRequestId()`. The status block builds its payload from `tracker.getWebViewId()`, `tracker.getDevicePixelRatio()` and `tracker.getDomLoaded()`. Every one of these is a plain getter or setter, so Kotlin lets me write it as a property: `viewHeight = height`, `requestId`, `webViewId`, `devicePixelRatio`, `domLoaded`. The nullable handling stays intact: `devicePixelRatio?.toString() ?: ""` still yields an empty string when the ratio is null. The early return when the parent view is missing is untouched.

I'm doing this as a mechanical rename rather than adding wrappers or extension properties, because the accessors already exist. Property syntax compiles to the same getter and setter calls. The one thing to confirm is that each setter has a matching getter, since Kotlin only synthesizes a mutable property when both exist. `viewHeight` on the root view and `pkgName` and `targetVersion` on the install button need that check before assignment syntax will compile. If any of these are Kotlin-declared functions rather than Java accessors, the call site has to stay as it is.

The same cleanup applies in the other files. CustomSearchView gets `aiState`, `darkWords`, `topActivity` and `hintText`. TopAppCardDefStyleViewHolder gets `pName`, `verCode`, `trackingURL`, `snapShoot` and `applicationCard`. HotAppPreorderHolder gets `supportAutoDownLoad`, `appInfo`, `num` and `selectState`. Tests should check that the reported maps for 881301010011 keep the same keys and values: `web_px_show`, `web_px_height`, `dpr` (including the null-ratio case) and `is_dom_loaded`. They should also check that the computed root height is still applied.